On first launch, choosing a language and tapping Done jumps straight to onboarding, so the onboarding screens may not show the new language. The flow should stay on the language screen until the new locale is in effect, then move on. The app icon must also be the standard launcher icon.

Right now the first-start test expects that, after a row in `rvMain` is tapped and then `ivDone`, the application locale is "es" and the destination is already `onboardFragment`. Moving on at once risks building onboarding before the locale switch has taken hold. I want the language screen to stay current at first, with the move to onboarding coming a moment later, probably once the locale change has settled. So the test checks that the destination is still `changeLanguageFragment` right after Done, then uses `waitUntil` for `onboardFragment`. The rest of the onboarding walk stays as it is. An edge case is that a late navigation must not fire twice or after the screen is gone.

For a later start, the test already checks that the app lands on `homeFragment`. I am adding a check that `applicationInfo.icon` equals `R.mipmap.ic_launcher`. The manifest probably points at some other resource today, so that needs a look.